The screen tests for creating a team activity, a match and an invitation game, and for the match page, are heavy to maintain. Each one logs in through a general helper that takes a password, apart from the fake server the test already runs. They also assert details outside the user story, such as which activity class a picker opens or what a row echoes back. I want each test to log in against its own server and check only the behaviour its scenario is about.

Right now `leaderCreatesATeamActivity` begins with `Screens.logIn(MatchFixture.LEOPARD_LEADER, MatchFixture.PASSWORD)`. That helper knows nothing about `mServer`, even though the rest of the test reads ids and state from that server. I plan to add a fixture login that takes the server and the user, `MatchFixture.logIn(mServer, user)`, and switch every such test to it, including the create-match, invitation-game, my-invitation-games and match-detail tests. That way login is tied to the same instance the assertions read, and callers no longer pass the shared password. I still need to check how `Screens.logIn` works today, so the new helper leaves the app in the same logged-in state and the waits on team names keep passing.

Next I trim the assertions. The check that the name row starts `WriteLeagueNameActivity` only pins a class choice, and the result handed back through `receiveResult` already drives the flow. The check that `tvFeeContent` shows "60" is also incidental, because the real outcome is that `btnSelectFinish` finishes the activity. The scenario the test must keep is this: the own team fills in as 北京猎豹, a past time is refused, an empty fee brings up the toast "请输入费用", and the activity finishes after a valid submit. I also shorten the class comment to that one sentence. The other test files get the same treatment, with shorter comments and fewer component-name and echo checks.